The DDL migration code casts the user schema array to an SQLObject array before passing it to the drop and create DDL generators. The cast is redundant noise, and it keeps an import alive only for that purpose. I want these calls cleaned up so the code reads plainly, without changing what DDL is generated or run.

The code now fetches the source's user schemas as a Schema array from MigrationUtil.getUserSchemas. It then calls ddlGen.dropSQLObjects and ddlGen.createSQLObjects, each with an explicit (SQLObject[]) cast on that array. Java arrays are covariant, and Schema is in the SQL schema model, so a Schema array should already be assignable where an SQLObject array is expected. If that holds, the cast does nothing at compile time or run time, and I can drop it along with the SQLObject import, which nothing else here uses. I still need to confirm that Schema extends SQLObject and that the import has no other use in the file.

Behaviour does not change. The same array goes to both generators with the same flags and progress monitors, the drop statements are still produced up front, and monitor.worked(50) still follows. A compile is the real check. A test would only need to pin down that the drop and create output for a given schema set is unchanged.